The reservation wrapper calls its display string `title`, but it holds the name of the reserved target: either the child and parent thing names in Japanese, or the space's title name. Rename the property so it says what the value is and readers stop mistaking it for a reservation title.

Today `ReservationService` builds a `ReservationWrapper` in two branches. The first joins `childThing?.nameJp` and `parentThing?.nameJp` into a string and passes it as `title`. The second passes `titleName` along with `spaceModel` and `thirdPlaceAreaSettings`. Later the service reads `reservationWrapper.title` into the `titleName` argument of the model it returns. The value always names the reserved thing or space, never a title of the reservation itself, so `title` misleads anyone reading it. Renaming the property to `targetName` fixes that. I am keeping the downstream `titleName` parameter unchanged so the change stays limited to the wrapper.

The field is declared in `ReservationWrapper`, which probably lives in another file, so I have to rename it there too. I also need to search for any other readers or named-argument callers of `title`. Behaviour must not change. That includes the current quirk where a missing thing renders as "null" through the string template. A test should check that `titleName` on the output still holds the combined name in the thing branch and the space title in the other branch.